The network-change receiver never reacts when connectivity actually changes, so the rest of the app is never told that the device went online or offline. It should respond to real connectivity-change broadcasts and ignore everything else, so that screens can follow the network state.

Right now `onReceive` only acts when `intent.getAction()` is exactly "noConnectivity". That string is the name of a boolean extra carried on the connectivity broadcast, not an action. The system never sends an intent with that action, so the branch that builds the `netIsConnected` bundle never runs. The call also throws if an intent arrives with a null action. I'll compare against `ConnectivityManager.CONNECTIVITY_ACTION` and not a hand-typed string. I'll call `equals` on the constant, so a null action is simply ignored.

The receiver only gets these broadcasts if it is registered with a matching filter. The application class already registers it for `CONNECTIVITY_ACTION` at runtime, which matters because newer Android releases probably don't deliver this action to receivers declared only in the manifest. The body of the branch stays as it is, including sending the enum ordinal of the network type. A test should check three things: a `CONNECTIVITY_ACTION` intent produces the bus event with `netIsConnected` set from `NetworkUtils.isConnected()`, any other action produces nothing, and a null action doesn't crash.